The inner overlay class in MapsActivity has a misspelled name, "ListItimizedOverlay". It should be spelled correctly so it matches the ItemizedOverlay base class it extends. That makes it easier to read and search for. Behaviour must not change.

MapsActivity declares a public inner class ListItimizedOverlay that extends ItemizedOverlay<OverlayItem>. Its constructor passes the marker through boundCenterBottom, and it keeps an ArrayList of OverlayItem. When a location is shown, the activity sets the zoom to 17, loads the pin drawable and builds one of these overlays. The class name has a typo: "Itimized" where the base class says "Itemized". Anyone grepping for ItemizedOverlay subclasses, or reading the code, trips over it. I'm only renaming, to ListItemizedOverlay, which means changing the class declaration, the constructor name and the one place in the activity that declares and instantiates it.

A Java constructor has to match its class name, so those two renames must happen together. Since the class is public and inner, some other file could in principle refer to it. No other code file is changing, and I should double-check that no such reference exists. No test is needed beyond the project still compiling and the pin still appearing at the chosen point.